The OpenAI address is written out in full in several places. That includes the Realtime transcription socket behind the live dictation preview. Because of this, tests cannot send the direct OpenAI calls to another server such as a local stub. The live preview is the hardest to cover, since its socket address is fixed. I want one base address that can be replaced. Every direct OpenAI request, the live transcription socket included, should follow it. The default behaviour against the real service must not change.

LiveTranscriber opens its socket on a fixed "wss://…/v1/realtime?intent=transcription" address through the shared OkHttp client. Its onFailure logs the handshake response and, on a 401, reports the instance's own apiKey to the settings and marks the transcriber failed. The REST calls elsewhere (embeddings, chat completions, the client's BASE) also hardcode the https base. So there is nothing to redirect. I am introducing a mutable base on Engine that defaults to the real v1 address. I will derive the socket URL from it rather than keep a second setting for the websocket. The Realtime endpoint sits at the same address with a ws scheme, and one value means a test cannot point REST and realtime at different servers by mistake.

To derive the scheme I replace the first "http" in the base with "ws". That maps https to wss and http to ws, so a plain-http local stub gets a plain ws socket. Then I append "/realtime?intent=transcription". This relies on the base having no trailing slash, the same rule the REST paths already rely on. I'll note that in the class doc. It also assumes the base starts with http or https; anything else would produce a bad URL. In onFailure I switch to property access (response?.code, response?.body) to match how the other client code now reads responses, probably because of the OkHttp API in use. I'll also note the 200 ms meaning of the minimum commit size, and that a failed item keeps its delta text.

A test should set the base to a local http server and check three things. The handshake goes to ws://…/realtime?intent=transcription with the Bearer header. A 401 handshake calls onUnauthorized with exactly the key this instance was built with and leaves the transcriber failed. Commits below the minimum buffer send nothing.